The paywall screen's `createUiObservable` is written against RxJava internals. It returns `io.reactivex.rxjava3.core.o`, its local click streams are typed as the operator class `internal.operators.observable.s0`, and the empty consumer is taken from `internal.functions.j.d`. Readers cannot tell these are plain Observables and a no-op consumer, and any change to internal classes breaks the file. The method should be written in terms of the public `io.reactivex.rxjava3.core.Observable` type and a clearly named empty consumer. The clicks and their mapped actions must not change.

Today the method builds several click streams. The close button goes through `clicksWith` plus a `PaywallActionMapper`. The info button runs a `DispatchAdapter` side effect before mapping. The purchase and monthly buttons are filtered through `ShapeState` or `MultiTypeHandler` before mapping. All of these are merged with the static `o.t`. The locals are declared as the concrete `s0` operator class, and the return type is the unclear `o`. Nothing is wrong at runtime. The problem is that the signatures leak implementation types, which makes the code hard to read and ties it to internal classes.

The fix is a type-level rename. I declare the return type and every local as `io.reactivex.rxjava3.core.Observable` and call the static merge as `Observable.t`. For the second argument of `k`, I use `Functions.emptyConsumer()` instead of the `j.d` field. I keep the locals at the `Observable` supertype rather than renaming the internal class to something readable. Callers only need the stream contract, and widening the declared type is always assignable from whatever `s` returns.

The same method appears in other screens: the paywall location fragment, the opt-in screen and the app-access fragment. They follow the identical pattern, so they are updated at the same time. Their `internal.operators.observable.v` constructions can stay, with the variables typed as `Observable`. I also need to check that `Observable` in the core package really exposes `t`, `u`, `k`, `l`, `s` and `w` under those names and that `Functions.emptyConsumer()` exists. Otherwise nothing compiles. A test should subscribe to the returned stream, click each button and assert that the same action values come out, in the same order as before.